The ad code in the app uses unclear short wrapper names and a local `banner` package for the banner view, not the public Google Mobile Ads API. Ads should go through the standard SDK types so the code reads plainly and can be maintained. The ButtonScreen test must keep checking the banner in each screen.

ButtonScreen, Album and Share are moving to the standard Mobile Ads types. ButtonScreen and Album now create an AdView and set an adaptive AdSize. They call loadAd with an AdRequest, and they set test devices through RequestConfiguration. So the banner that ends up as child 0 of R.id.ad_view_container is no longer a banner.BannerView. The test in ButtonScreenTest still casts to BannerView and imports banner.BannerView. That cast would fail at runtime, and once the banner package goes, the test would not compile either. I'll change the import and the cast to com.google.android.gms.ads.AdView and leave the loop over ButtonScreen, Album and the share intent as it is.

The test reads banner.adSize.width and banner.request as fields. The real AdView does not expose fields with those names, so the test probably relies on a shadow or test stub of AdView that records them. I need to check that this stub exists and that setAdSize and loadAd fill those fields. The assertions should still pin down two things: the width equals screenWidthDp, and a request was issued before pause.